The Type 7 tab snippet has fallen out of step with the APIs it builds on. The base tab layout, the Material TabLayout wrapper, the tag atom and the shape helpers now use different method and parameter names. This class still overrides and calls the old, unclear single-letter names, so it no longer fits the rest of the code and is hard to read. It should use the current, readable names throughout. Tab selection, tags, the tooltip index, the pill indicator and tracking must all behave exactly as they do now.

ZTabSnippetType7 extends BaseTabSnippetLayout and acts as its own tab-selected listener. Today it overrides methods named a, b, c and e. It reads tab fields named d, e, g, h and i off TabLayout.g. In setData it calls n() and k(). Those names say nothing about intent. The neighbouring snippets and helpers have been moved to descriptive names: ZTabSnippetType6 now calls context.resolveColor, and the helper object takes a view parameter in setShapeBackgroundDefault. So this class would keep overriding hooks that probably no longer exist under those names. Its code would also stay unreadable.

The approach is a pure rename onto the real API, with no change in behaviour. I'm mapping the listener overrides to onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab. The tab fields become position, customView, parent, view and id. e becomes addTab, n becomes removeAllTabs, k becomes getTabAt, and d(this) becomes addOnTabSelectedListener(this). The base-class hooks move to bindTab, initLayout and onTabSelectionChanged, and SelectableItem becomes SelectableItem2. For the tag I'm using setZTagDataWithVisibility(ZTagData.create(...)) with tagColorRes set to sushi_grey_200. That is the same form the restaurant card now uses, so it beats keeping a local shim around setTagData. setTextSize becomes setTextViewType, and the logger call becomes onLoading. The shape helpers take view, solidColor, strokeColor and strokeWidth. The generated view id comes from View.generateViewId, so the ViewCompatUtils import can go. I'd rather move onto the shared names than add adapter methods that keep the old letters alive, because the adapters would only preserve the confusion.

The behaviour I have to hold steady is subtle in places. onTabSelected must keep its guard: when selectedTabPosition equals currentSelectedIdx, there is no haptic feedback, no onActionClicked and no tracking. setData ends by calling onTabSelected(getTabAt(currentSelectedIdx)) directly, and that guard is what keeps the initial selection quiet. The tooltip callback must keep receiving tab.id, the generated id, as its index. It must not receive the position. The tag text keeps falling back to text type 31 when the font is missing. A null isSelected still selects the unselected tag.

Edge cases stay as they are. onTabSelectionChanged bails out for a null tab or a position of -1. onTabUnselected still force-unwraps the tab. I'm not touching that here, because it is outside the scope of a rename. In addTab, the padding now goes on tab.parent and the LinearLayout width tweak reads customView's parent. I should confirm that parent really is the property that corresponds to the old g, and view the one for h. Swapping them would quietly move the padding or the id onto the wrong view.

Other places have to move with this. The base layout's abstract or open methods and the TabLayout wrapper need the new names. So do ZTag's setZTagDataWithVisibility and ZTagData.create, createShapeDrawableDefaults, setShapeBackgroundDefault's parameter names and SelectableItem2. Other subclasses such as Type 6 and the restaurant card are being updated alongside. I still need to check any remaining callers of the old names across the project.

A test should pin down the following. Binding data with a preselected item produces no onActionClicked call and no tracking report. Selecting a different tab triggers exactly one click callback, with the right item and position. Unselecting a tab fires onActionShown for that position. A tooltip item reports the tab's generated id. The tag uses the grey_200 background, and it uses the green_600 text colour when none is supplied. The tab count after setData matches the item count, and the old tabs are removed first.